The summary card and the empty-insights prompt are drawn by their own copy of the ledger's month-figure layout, built on a separate summary type. The two can drift apart. The card should take the ledger's monthly stats and render exactly what the ledger screen shows.

FlagLambda dispatches on an id. Id 0 and id 1 have their own branches, and every other id falls to the default branch. That branch casts $status to MonthSummary and passes it to InsightsUiHelpers.Companion.SummaryCard. SummaryCardContent currently lays out expense, income, balance, bill count and last month's expense itself, and InsightsEmptyContent has its own hard-coded text. I am pointing both at the ledger's existing content: variant 1 of LedgerScreenContent and PromptTextLambda. That means the card's input type becomes app.bill.ui2.MonthlyLedgerStats.

Because InsightsUiHelpers aliases MonthlyLedgerStats as MonthSummary, its SummaryCard signature probably now expects the new type. So the cast in this default branch must change as well, or the call will not compile. Whoever builds the lambda with a default id also has to supply a MonthlyLedgerStats, and those call sites still need checking. A test should drive a default-id FlagLambda with a MonthlyLedgerStats and confirm the card renders, including with masked amounts.